The API server URL lookup in HttpConfig quietly returns null when the SDK has not been initialized, which hides misuse and pushes the failure to some later, confusing point. Calling it before init should fail at once. This matches the simpler approach being taken elsewhere in the SDK.

Right now getApiServerUrl fetches the SdkParam from ConfigManager.CONFIG_MANAGER and returns null if that object is missing. Its doc comment says so: "or null before init". That lets a caller go ahead with a null base URL, and the mistake only shows up later inside request building. I plan to read getSdkParam().getApiServerUrl() directly. Before init this throws a NullPointerException right at the lookup, which is much easier to trace. Once the null branch is gone, the SdkParam import is no longer used and can be removed, and the doc comment should stop promising null. The shared ActivityStack class is also being reduced to only what it still needs, so this fits the same cleanup.

I have to check every caller of getApiServerUrl, because some may test the result for null and would now get an exception there. Those checks become dead code, or they need to be moved so they run after init. I am keeping the guard out of this method rather than moving it somewhere else, since the contract is now "init first". A test should confirm two things. After ConfigManager holds an SdkParam, the method returns exactly its apiServerUrl. With no SdkParam set, the method throws and does not return null.